The app imports Logger from many different packages: common, core, lib, voucher and a bare util package. The business module should use one logging utility, the framework one. This file also has a statistics call that is wired to the wrong callback, and `saveOrUpdate` is needed outside its package.

VoucherManager imports Logger from `com.lorsatec.common.util`. Other classes in the business module pull it from `core.util`, `lib.util`, `voucher.util` or plain `util`. All of them are moving to `com.lorsatec.framework.util.Logger`, so this file should move too. The calls themselves, such as `Logger.info(tag, ...)`, probably keep the same signature. That is worth checking against the framework class.

In `finish()`, `VoucherStatisticsRequest` is handed a `VoucherQueryCallback2`, and that name says nothing about statistics. I want the request paired with a callback built for statistics replies, one that still takes `this`. `saveOrUpdate(AdCoupon)` is package-private and final. A caller in another package, probably the promotion UI that already imports VoucherManager, needs to reach it, so it becomes public and stays final. A test should check that `finish()` sends the statistics request with the new callback. It should also check that the type-1 branch of `saveOrUpdate` still behaves as it does now.